The UI tests keep their own copies of the same small helpers. One collects a screen's visible, non-empty texts, and another finds the last server-log line matching some text. Each test class uses slightly different names and behaviour. The shared test base should provide one reliable version of each. Then the job tests can share them, and a view's text summary skips hidden subtrees.

Right now texts(View) in AppTest gathers every TextView found by views(view, TextView.class), maps each to its text, drops empty strings and joins the rest with " | " through Collectors. I can't tell from here whether views() skips hidden subtrees, so the summary may include text a user can't see. NewsJobsTest already has a public static nonEmptyTexts that walks the tree by hand. It returns nothing for a view that isn't VISIBLE, adds a TextView's non-empty text, and recurses into ViewGroup children in layout order. I'll move that into AppTest as a protected static helper and have texts() simply join its output with " | ". That way both share one walk, the Collectors import can go, and the NewsJobsTest copy and its ViewGroup/TextView imports can be deleted. One edge case is that the root view itself counts, so a TextView passed directly yields its own text.

For the server log I'm adding lastLogged(part), which scans server.log and keeps the last line that contains the text. It returns null when nothing matches. Tests in NoticeJobsTest and AlbumJobsTest currently call last(...), which I'll switch over; whatever last is and where it lives still needs a look. Unused ShadowToast and Dialog imports go too. A test should check that texts() leaves out text under a GONE or INVISIBLE parent.